The content lambda that builds the delete-guard row does not line up with the declarations the rest of the Compose code uses. It still refers to the alignment type, row measure-policy helper, composition-local map type and layout-node companion by names that sibling screens no longer use, so it probably fails to compile. It should use the same declarations as those screens while keeping the row's layout, border, padding, click handling and dimming exactly as they are, so the module builds again.

This lambda builds a full-width row with 6 dp rounded corners and a 1 dp accent border. It gets the row's measure policy from the arrangement, DeleteGuard.rowAlignment and flag 54. It reads composer.P and composer.n(), materializes the clickable modifier, and then starts a layout node using androidx.compose.ui.node.d.b as the factory. The disabled branch aligns a full-width modifier in the row scope using that same alignment. The trouble is naming. VerticalAlignment, ColumnMeasurer.measurePolicy, LocalValueMap and UiNode.COMPANION are probably not what the other files resolve against. Two of the sibling screens already type their alignment as Kn, and the siblings build row policies with Eg1.a, hold composer.n() in an o21 and touch androidx.compose.ui.node.d.INSTANCE, so this file is probably the one that has drifted.

I will match the sibling files one for one rather than add wrappers or aliases with friendlier names. The factory already comes from androidx.compose.ui.node.d, so its companion access should use that same class. The names Kn, Eg1 and o21 are unclear, but they are what the codebase uses. A second vocabulary would only make this drift happen again.

There are two local declarations typed from DeleteGuard.rowAlignment, one in the enabled branch and one in the disabled branch, and both must change or one of them fails to compile. Behaviour must stay the same: the arguments to the measure policy, the 54 flag, the alpha of 1.0 versus 0.5, and the node start/end pairing. A test should confirm that the module builds and that the row still renders with the same alignment and the same enabled and disabled appearance.